The KDoc comments in the moment removal tests begin with "J12", an internal tracking tag that readers outside that scheme cannot interpret. The comments should describe the archive, delete and auto-expire behaviour in plain words, so they stay readable and accurate without the tag.

The class comment of MomentRemovalTest and the comments on archivingKeepsTheLabelAndDeletingLeavesIt and the deleting-one-moment test each begin with "J12". The sentences that follow already describe the behaviour fully: archiving keeps the label, deleting hides the moment and drops the label, and deleting one moment takes only its own notification. The tag adds nothing a reader can act on, and it ties the test docs to a label scheme that may drift. So I drop the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is, because rewording it would risk changing what the docs claim.

This touches only comments, so test behaviour does not change and no new test is needed. Other files likely carry the same prefix, and I should search the project for "J12" and handle each one the same way.